The sound player and the view code pass raw integers, such as 3 for the music stream and 0 or 4 for visibility, with comments explaining what each number means. I'd like them to use the named Android constants instead, so the intent is readable and the explanatory comments are no longer needed.

In SoundPlayer.prepare I set the audio stream type with the bare literal 3, and a comment says that this is AudioManager.STREAM_MUSIC. The ShowViewRunnable and YuLunTouchListener classes do the same thing with visibility values 0 and 4. Each magic number depends on a comment to explain it, and comments can drift out of sync with the code. Using the framework constants is a compile-time equivalent, so behaviour stays identical. I only need to import android.media.AudioManager here, and android.view.View in ShowViewRunnable.

I'll keep the rest of prepare untouched: the looping setup, the prepareAsync call and the prepared listener. It isn't my concern here that setAudioStreamType is deprecated on newer APIs. Switching to AudioAttributes would change behaviour, not just readability. There isn't much for a test to pin down. The player should still report the music stream, and the views should toggle visible and invisible exactly as before.